The word list fragment is hard to read because many of its names are misleading or meaningless. A field holding the speech recognizer's request code has the same name as the parameter in the result callback, so readers cannot easily tell which value is compared. A local called `statusText` hides the status label field. A variable called "progress" actually holds the download status. Others are opaque (`temp1`, `bot`, `arg0`) or misspelled (`unzipSucess`). These should get clear names so the code can be maintained safely, with no change in behavior.

Right now the fragment keeps a private final field `requestCode` set to 1234. It passes that field to `startActivityForResult` when it launches speech recognition and checks it again in `onActivityResult`. The callback's own parameter is also called `requestCode`, so inside the callback the bare name means the parameter. The inner check has to write `this.requestCode` to reach the field. The outer `if (requestCode == requestCode)` compares the parameter with itself, so it is always true. The inner condition is what actually filters speech results. That outer comparison still needs a look on its own. My goal here is to make the shadowing impossible to misread, so I am renaming the field to `speechRequestCode`. Both the launch site and the inner comparison will use that name, and the `this.` qualifier is no longer needed.

`handleDownloadStatus` has the same kind of problem. A local `String statusText` hides the TextView field of the same name. That is why the error path writes `this.statusText.setText(...)`. I'm renaming the local to `statusMessage` because it is the message chosen by the switch on `DownloadManager` status. The field reference keeps working as it is. The switch cases and the case-insensitive comparison against "download complete." stay as they are, so the same branch is taken for each status. While I'm in that method I'll also fix the `unzipSucess` typo to `unzipSuccess`.

In the download polling loop, `dl_progress` is read from `COLUMN_STATUS` and compared with `STATUS_SUCCESSFUL` and `STATUS_FAILED`. It holds a status, not a progress value, and the name invites someone to treat it as bytes. Calling it `status` matches what it holds. The neighbouring `bytes_downloaded` and `bytes_total` style locals do describe their contents, so I'll leave them.

In `checkPronunciation`, `recoWord`, `temp1` and `temp2` hide which string is the target and which came from the recognizer. I'll name the parameter `recognizedWord`, and the normalized values `expected` and `recognized`. The normalization itself stays the same: strip ?, ., ! and commas, lowercase, trim, then compare ignoring case. The returned messages stay the same too. The smaller renames are `bot` to `wordText` for the TextView bound to `R.id.bottomtext`, and `arg0` to `view` in the empty search click listener. The matching ad listener parameter `loadAdErrorp` in `VocabListFragment` has a stray letter and gets the same treatment, so both fragments read consistently.

I considered going further: deleting the self-comparing outer check, or pulling the punctuation-stripping into a shared helper. That would mix behavioral or structural changes into what should be a pure rename, which makes review harder. All of these names are private fields, locals or parameters, so no caller outside the file depends on them. The main risk is a missed occurrence or a rename that creates new shadowing. I need to check that `speechRequestCode` and `statusMessage` don't collide with anything else in the class, and that `status` in the polling loop doesn't hide a field.

A test should confirm behavior is unchanged. A speech result delivered with request code 1234 and RESULT_OK should still be read from `EXTRA_RESULTS` and compared. `checkPronunciation` should still treat "Hello!" and "hello" as correct and different words as wrong. `handleDownloadStatus` should show the connection error for every non-successful status and attempt the unzip only on success.